The login and real-name flows have a few untested, fragile spots. When the real-name check request itself fails, the "please try again" toast is not reliably shown. The phone-login close button reports the cancel before the dialog is dismissed. Dialogs may also render too narrow to read. Tests should cover these paths so they stay fixed.

In RealNameAuthenticationDialog, the "check failed" toast is already posted through the dialog's own handler, which is built on the constructing thread's looper. The fail(Exception) path instead calls Toast.makeText directly inside the HTTP callback. That callback probably runs off the main thread, so the toast can throw or simply never appear. The fix is to post it through the same handler, the same way the other toast is shown. I won't switch to runOnUiThread, because the dialog already has this pattern, and the class comment should then mention both toasts. In PhoneLoginDialog, the close button calls onClickCancelLogin before dismiss(). A listener that shows the dialog again or inspects its state sees it still open. So dismiss() should run first, and the setCancelable comment should be updated to match.

For tests, the id-check failure test should point Api.HOST at a port nothing listens on and wait for "实名认证失败，请重新再试". The agreement test should tap close and confirm a PhoneLoginDialog is still showing afterwards. A shared assertWide helper in AppHarness should check that each dialog's decor view is at least half the screen width. I'll apply it to the anti-addiction, real-name, VIP, Alipay-auth and subscription dialogs.